The option-cycling click and key listeners use names like `charSequence`, `i` and `i2` that don't say what they hold. In the arrow-key listener, the option loop even overwrites the key-code parameter. The listeners should be renamed for readability, and their cycling behaviour must stay exactly as it is.

SettingPlayNextFirstClickListener reads the text of firstOptionView and scans firstOptions for a match. The last match wins, and unmatched text stays at index 0, so it advances to index 1. It wraps to the first entry when at the last one. The logic is fine; the trouble is the names. `charSequence` actually holds a String, `i` holds the found position, and `i2` is the loop counter. That reads backwards. I'll call them `text`, `index` and a plain loop `i`, and touch no conditions or bounds.

The same shape appears in the previous/next listeners for the first, second and other options, so I'll rename them all the same way. In SettingPlayArrowKeyListener the loop reuses the key-code parameter `i`. I'll rename the parameters to `v`, `keyCode` and `event` and give the loop its own `int i`. The stale comment about losing the key code goes too. The existing tests should keep pinning down the wrap at both ends, last-match-wins with duplicates, and unmatched text mapping to index 0.